The drag/resize code in the panel editor tracks the current interaction with a bare integer, `_dragMode`, set to 0, 1, 2 or 3. Both the panel and its selection class read it, so the meaning of each number has to be remembered in two places. A reader cannot tell from `case 3:` that it means a plain move, or from `_dragMode = 2` that only the height is changing. I want these magic numbers replaced with named values shared by both classes. Behaviour must stay exactly the same, and the code should become readable and less likely to drift out of sync.

Today the handle switch in DnDPanel assigns `_dragMode` by handle index. The corner handles (0, 2, 4, 6) set 0, and they also change both width and height. The top and bottom edge handles (1, 5) set 2, changing height only. The side handles (3, 7) set 1, changing width only. The move handle (8) sets 3, and the separate reposition path sets 3 as well. Later, the drop handling branches on `case 3:` to place a single moved field under or beside a caption, align it, or reposition it. DnDPanelSelection reads the mode through `getDragMode()`. For 1 it keeps the row count from `FieldInfoCustomizer.getnRows`, for 2 it keeps the column count from `getnCols`, and for 0 it changes nothing. So the four numbers encode a contract between two classes, and nothing in the code states it.

I want named constants for these four states, and DnDPanelInterface is the natural home because both classes already depend on it. Putting them there avoids defining them privately in DnDPanel and having the selection class reach back into the panel. The constants must be compile-time `static final int`, because Java only accepts them as switch case labels in that form. I also considered converting `_dragMode` to an enum. That would change the type returned by `getDragMode()` and ripple into every caller, which is more than a readability fix calls for. Plain int constants keep the public shape unchanged.

The important edge is that each constant must take exactly the number it replaces: RESIZE_BOTH 0, RESIZE_WIDTH 1, RESIZE_HEIGHT 2, DRAG 3. If any value differs, the selection would lock the wrong dimension, or the drop code would skip the caption-aware placement. Any other spot that compares the mode to a literal, such as a default or reset value or code elsewhere in the project, still needs a look so that no raw number is left behind.

Because the intent is zero behavioural change, a test should pin down the mapping. Dragging a side handle should keep the row count, a top or bottom handle should keep the column count, and a corner should let both change. Moving a single field with the move handle should still go through the caption and alignment placement path on drop.